The track manager popup misbehaves in two ways. When parsing a track fails, the activity still sends the map an update broadcast, as if a track had loaded. The delete confirmation and the list adapter's item lookup also check the selected index with conditions that let a stale or out-of-range position through, which can crash. Wanted: a failed parse just closes the popup with no broadcast, and out-of-range positions are ignored rather than dereferenced.

Right now locationProcHandler builds an Intent for GuideMapActivity.UpdateScreenAction with type 2 whatever message ParseTrackThread posts. So a failed parse still tells the map to refresh, and it adds lat, lon, zoom and gpxfile whenever TrackManager.tracks happens to hold a point, possibly a track left over from earlier. I'll check msg.what against ParseTrackThread.ALL_Files_PARSE_SUCCESS at the top of the handler. On anything else I call finish() and return, so the popup still closes as before but nothing is sent. I'm not adding a separate failure broadcast. The comment above the handler needs updating to say nothing is broadcast after a failed parse.

The two index guards are wrong. The delete dialog's onClick uses `iCurrPos >= 0 || iCurrPos < list.size()` and the adapter's getItem the same test on iIndex, and that is true for every int. A negative or too-large position therefore reaches list.get and throws. Both guards should use && so that only in-range positions pass. getItem then returns null for a bad index, as its else branch already intends. Tests should show that a failed parse sends no UpdateScreenAction broadcast and still finishes the activity, that a successful parse still broadcasts type 2, and that getItem(-1) and getItem(size) return null.